The list plugins for sensitivity analysis and gap analysis details each define a nested data provider with the generic name MyListDataProvider. The name hides what it does. It should be renamed to describe its job, replacing raw section values with display names, so readers can follow the code.

In SensitivityAnalysisDetailList, when the form's custom param titleStr is non-empty, the plugin installs a nested ListDataProvider subclass. That subclass overrides getData to rewrite each fetched page in place, swapping the raw section value for its display name. Without titleStr, the default provider stays. The class is called MyListDataProvider, which says nothing about that behaviour. GapAnalysisDetailList has a nested class with the same generic name that does the same kind of section-name substitution. I want both to carry one descriptive name, SectionNameListDataProvider, so the pairing is obvious.

This is a pure rename. The class stays static and nested, and the titleStr guard and the getData body do not change. The only reference to update in this file is the constructor call in the setListDataProvider site. Other places that refer to MyListDataProvider still need a search. A test only needs to confirm the code compiles and that section names still get substituted when titleStr is set.